The suspend-style methods on LiveCommerceRepository mark their Object return value as nullable. This tells Kotlin and Java callers that a null result may come back, so every call site has to add null checks. The wanted outcome is that these methods stop carrying a nullable return annotation, so callers see an accurate signature.

LiveCommerceRepository declares createSessionToken, issueLiveCommerceCoupon, issueLiveCommerceCouponPack, convertToDeepLink and fetchLiveCommerceSharingInfo as Java methods that take a Continuation and return Object. Each return is annotated @Nullable. For a suspend function the Object return is either the COROUTINE_SUSPENDED marker or the result. The continuation's type arguments already describe the real results, for example LiveCommerceSessionInfo and String. Marking the raw Object nullable promises more than the contract does and misleads callers. I am dropping only the return annotations. The @NotNull and @Nullable annotations on parameters stay, including the nullable referrerLiveId, and so does the doc comment about convertToDeepLink$default.

I am not swapping in @NotNull. Leaving the return unannotated avoids claiming something the implementations might not honour. The implementing class probably needs a look so its overrides line up. A test should confirm that each method returns the session info, coupon result, coupon pack result, deep-link string or sharing info without a null wrapper. It should also confirm that calling convertToDeepLink with no referrerLiveId still works.